The request-building code uses names that say the wrong thing. The Request interface's getUrl, getMethod, getBody and getHeaders actually return the URI scheme, host, path and query parameters. Tracking's scheme2 and path2 have an unexplained "2" suffix. These names mislead anyone reading or adding a request type. The names should say what each value is, and behaviour should not change.

Right now HttpClient builds each URI from a Request. It passes getUrl to the builder's scheme, getMethod to authority and getBody to path, and every entry of getHeaders goes in as a query parameter. Nothing is ever sent as a header or body, and the ConfigRequest comment wrongly says parameters go "as headers via getHeaders". Tracking adds to the confusion: scheme2 and path2 sit next to a plainly named host, and the meaning of the suffix is unclear. I rename the interface methods to getScheme, getHost, getPath and getQueryParameters, and the Tracking helpers to scheme and path.

This is a pure rename. Every implementer and caller has to move together: ConfigRequest, both places in HttpClient, and the install and opt-out URL builders in Tracking. Other Request implementations probably exist and still need a look. Re-purposing the values to match the old names would change behaviour, so I won't do that. I also fix the ConfigRequest comments and rename the local variable in buildUrl. A test should confirm the built URLs are unchanged. It should also confirm that a ConfigRequest built with the no-argument constructor still returns null query parameters and produces a URL without a query.